Oneway reward videos grant a reward every time they close, even when the user skips or closes the video before it ends. Both the bid listener and the caller's reward listener get a reward-verification callback no matter how the ad ended, so apps hand out rewards for videos that were never watched. A reward should be granted only when Oneway reports that the video played to its end. A skipped or early-closed video should still deliver the close callback and its reporting, but no reward.

In OnewayRewardAd there are two places that handle the close callback, and both behave the same way. Each calls rewardListener.onAdClose(). Each then calls onRewardVerify() unconditionally on the callbackHolder's bid listener (when there is one) and on rewardListener. Each then reports event 8 through AdReporter. The comment at the first place even says verification is sent on every close "regardless of the close type or whether onAdFinish ran". That explains the bug: the close handler already receives onewayAdCloseType, and the code ignores it.

The fix is to gate both onRewardVerify calls, in both handlers, on onewayAdCloseType == OnewayAdCloseType.COMPLETED. I could try to track whether onAdFinish ran and reward on that. But the close type is Oneway's own statement of how playback ended, it is already in hand at this point, and it avoids keeping extra state per ad. onAdClose and the event-8 report stay unconditional, so the close is still reported for skipped videos. I also need to rewrite the comment so it no longer promises verification on every close.

A test should pin down that a Oneway reward video closed with SKIPPED logs "close" but never "reward". This probably needs a fake OWRewardedAd whose close type the test can set. The test should restore the close type to COMPLETED afterwards so other tests that expect a reward still pass. Any close types other than COMPLETED and SKIPPED will also give no reward under this rule, which seems right, but I should check that the existing rewarded-path tests still close with COMPLETED.